The presenters are cluttered with leftover noise. There are bare `AppPreferences.getInstance()` calls whose result is thrown away, and imports that nothing uses. Some values get copied into throwaway locals or cast for no reason, and some names tell the reader nothing. In `DeliveryFeesMapPresenter` this noise hides what the code actually does. I want it cleaned up without changing any behaviour, so the presenters are easier to read and maintain.

In `DeliveryFeesMapPresenter`, `onCreate` calls `AppPreferences.getInstance()` on its own line before reading `store_id`. The same bare call appears twice more before the brand and store are read for the `deliveryFees` request. Each call's result is discarded, and the very next statement calls `getInstance()` again anyway. Dropping them only matters if the singleton's first access does something besides returning the instance. Even then, each one is directly followed by another `getInstance()` call, so I'll check the accessor once, but this is probably safe to remove. Inside `runOnView`, the response's fees are copied into a raw `List list`, and `view` is aliased as `fragment`. I can pass `deliveryFeesResponse.getData().getFees()` straight to `view.showDeliveryFees(store, ...)`. That also lets `java.util.List` go.

I'm keeping this to dead-statement removal and inlining rather than moving preferences access into a helper. That keeps the call order and the request arguments exactly as they are. The same tidy-up runs through the sibling presenters: dropped redundant casts, clearer lambda and parameter names, and a callback renamed to match what it does. I'll apply it consistently there. There is no new behaviour to test. The existing tests, or a quick check that delivery fees still reach the map, should pass unchanged.